The mod ID "elytra_slot_3790" is hardcoded as string literals in several places: the visual-compatibility metadata key and entrypoint name, and the network payload identifiers. A rename or typo could silently break compatibility discovery or networking. These names should come from one authoritative definition.

Right now VisualCompatibility looks up the custom metadata value "elytra_slot_3790:visual_contract" on the host mod. It returns 1 when the value is a supported NUMBER, -1 for anything else, and null when the host is absent. It then asks the loader for entrypoint containers under "elytra_slot_3790:visual_compatibility" and keeps only those provided by the owning mod. Both keys are raw literals. An integrating mod has to write the same strings in its own metadata and entrypoint declaration, so they are really part of the public contract. They should live on ElytraVisualCompatibility as CAPABILITY and ENTRYPOINT, where API consumers can see them, and not in this package-private class.

The packet types in CreativeBodyProtocol should use ElytraSlotMod.MOD_ID the same way. The values must stay exactly as they are, because external mods declare these strings in their metadata. A test should assert that CAPABILITY and ENTRYPOINT equal the old literal strings, and that the payload identifiers are unchanged. Other literal uses across the project probably still need a look.